The struct proxy constructors that wrap an existing runtime object put an explicit cast in front of every Kernel.get call. This covers the Nx workspace configuration, the project config and the Sonar scanner config and props. The casts repeat the type already given by the NativeType argument. On list and map fields they are unchecked, so the build reports warnings and the code is noisy. I want these constructors to read each property without redundant casts. Every field should still be filled once from the same key with the same NativeType, and behaviour must stay as it is.

The proxy constructor in NxJsonConfiguration calls super(objRef) and then fills each final field once from the kernel. Each call has the form Kernel.get(this, key, NativeType…), wrapped in a cast to the field's type: (String), (INxAffectedConfig), (Map<String, java.util.List<String>>), (List<String>), and so on. The fields are affected, defaultProject, extendsValue, namedInputs, npmScope, plugins, pluginsConfig, targetDefaults, tasksRunnerOptions and workspaceLayout. The NativeType argument already states the same type, so each cast says it a second time. The casts to parameterised List and Map types are unchecked. ProjectConfig and both Sonar scanner types follow the same pattern.

I want to drop the casts and let the assignment target fix the type. That only compiles if Kernel.get is generic in its return type and takes that type from the target, which I take to be the case. I still need to confirm it in the kernel's signature before relying on it. One alternative would be to keep the casts and add @SuppressWarnings("unchecked") on each constructor. That hides the warning but leaves the same type spelled twice per line, so it solves less. The NativeType argument stays exactly as it is, because it is what tells the kernel how to convert a value, for example each element of a list of strings. Every key string stays unchanged too. The "extends" key matters most here: the Java field is extendsValue, and its comment says this key must match the one written in $jsii$toJson. I leave that comment in place and do not touch the key.

The same edit has to go into every proxy that uses the pattern. That includes ProjectConfig, SonarCodeScannerConfig, SonarCodeScannerProps and probably other generated struct proxies in the project that I still need to check. Some nearby comments refer to the casts: one says each cast matches the NativeType, and another says an unchecked cast relies on the list conversion. Those should be removed or reworded so they don't describe code that no longer exists. I am not changing the getters, the builders or $jsii$toJson.

Runtime behaviour should not change, since the value the kernel returns is the same. A test should build a proxy from an object reference and check that each field, including extends, maps and lists, comes back with the expected values. A compile with unchecked warnings enabled should no longer report these constructors.